When a queued track does not exist on the server, playback should fail visibly rather than quietly. Today nothing tells connected controllers what went wrong. The failure should surface as a playback error that reaches every controller, so screens can show it.

The service test already covers queueing, stop and release, presence pauses with an error, unknown libraries and onTaskRemoved. It has no case for a track id the server lacks. Such a failure should end up in the same place the presence error probably uses, the musicError string in the session's sessionExtras, because that is what every controller reads. I still need to confirm how a missing track is loaded today and where the player error is caught.

For the test, I am extending the end of the existing scenario. After onTaskRemoved has emptied the queue, I set a single item, 3:999, then prepare and play it. I wait until musicError is non-null. The check is on the extras, not on the player's state, because the outcome that matters is that the error reaches the controllers. The component test also changes: the screen's own start now creates the service, so that test takes the started service intent instead of building a service with a separate controller.